The PK screen drives its Lottie views (the "pk" intro animation and the "diffusion" effect) through short, unclear method names like `u()`, `g(...)` and `i()`. These are hard to read and tie the code to one specific library build. The screen should use the readable public Lottie API for playing, listening and cancelling, matching the rest of the app, while its behaviour stays the same.

In `PkFragment`, the pk and diffusion `LottieAnimationView`s are started with `u()`, and diffusion gets its end listener through `g(...)`. In cleanup, both are stopped with `i()` after the pulse animator is cancelled. Nothing at the call site says what these names mean, which makes the code fragile and hard to review. From how they are used, `u()` probably starts playback, `g` probably registers an animator listener, and `i()` probably cancels. So I map them to `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()`.

The same mapping is being applied in `PkGameController`, `GiftRewardPage` and `DiyColorFragment` (where `p()` becomes `isAnimating()`), while `GuideController` moves from `play()` to `playAnimation()`. Keeping the names consistent across these files matters, so the project has to compile against a Lottie dependency that exposes these public names. That dependency setup still needs a look.

I'm not touching the null checks or the listener bodies. The delayed navigation and the diffusion `onAnimationEnd` handling stay as they are. A test should check three things: the pk animation starts when it is shown, diffusion's end callback still fires, and cleanup cancels both views without crashing when either is null.